When a home carousel shelf has shown two-column items and is then reused for a shelf of other items, such as two-row items, the new items still carry the two-column items' margin override. They are laid out with spacing meant for a different item kind, so the shelf looks wrong after scrolling or refreshing. Once a carousel is unbound and rebound with non-two-column contents, its items should get no margin override and keep their normal margins. A regression test on the home page tests should pin this down.

In MusicCarouselPresenter's unbind, the code restores the recycler view's top padding when savedPaddingTop was changed, clears itemAdapter, detaches the adapter and removes header badges. It does not undo what was done for two-column items. The paddingDecoration is registered as a listener on recyclerAdapter, and it probably puts a "margin_override" entry into each item's binding context. That listener stays registered across unbind, so when the same presenter is rebound with a shelf of two-row items, the override still reaches them. The fix is to call recyclerAdapter.removeListener(paddingDecoration) in unbind, next to the existing padding restore, so unbind reverses everything the two-column bind set up.

I could instead have bind decide whether to clear the override for each item kind. But pairing the teardown with unbind matches how savedPaddingTop is already handled, and it keeps the cleanup in one place. It still needs checking that bind adds the listener again for two-column shelves, so a rebind with two-column items still gets the override. I also need to check that removeListener is harmless when the listener was never added, for example a shelf that never had two-column items.

The test builds a MusicCarouselPresenter with a stub ItemRenderer and binds a MusicCarouselShelfRenderer holding one two-column item. It asserts that bindingContextAt(0) has a non-null "margin_override". It then unbinds and rebinds with a two-row item, and asserts that the entry is null. A small helper builds the shelf from an extension kind and an item. Checking both bindings shows the override is there first, so the null check after rebinding is meaningful.